The catalog stream parser reaches the Kotlin runtime through short package names whose meaning is unclear: `wk`, `el`, `qk`, `uk`, `fl`, `ol` and `a6`. Readers cannot tell which coroutine base class, function interface, null check, reference holder, charset or exception is in play. The sibling parsers are moving to plain standard-library references. This parser should do the same, naming the Kotlin runtime types directly and using the standard exhaustive-`when` failure. Parsing results, row counts and error reporting must stay exactly as they are.

Today `CatalogStreamParser` extends `wk.SuspendLambda` and implements `el.Function3`. Its `invoke` hands `qk.Unit.INSTANCE` into `invokeSuspend`. Inside, it reads the context as a `uk.CoroutineContext` and runs its null checks through `fl.Intrinsics`. It keeps the current stage and 1-based row in `fl.ObjectRef` and `fl.IntRef` so error reports can say where parsing stopped. It builds its strict decoder from `ol.Charsets.UTF_8`. In both `ordinal` switches it throws `a6.s0_2(0)` for an unexpected enum value. The logic is sound, but every one of these names hides which runtime type it refers to. That makes the file hard to check against the standard coroutine and intrinsics contracts.

The cause is simply indirection through unclear short names, not a behavioural bug. The fix is to name each type by its fully qualified Kotlin runtime identity:
- `kotlin.coroutines.jvm.internal.SuspendLambda`
- `kotlin.jvm.functions.Function3`
- `kotlin.Unit`
- `kotlin.coroutines.CoroutineContext`
- `kotlin.jvm.internal.Intrinsics`
- `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef`
- `kotlin.text.Charsets`

I am writing fully qualified names inline rather than adding imports. That keeps the change local to each use and sidesteps clashes with existing imports. The nested `Ref` classes in particular need the `Ref.` qualifier, since they are not top-level types.

The one spot that needs real care is the exception for the unreachable `when` branch. What `a6.s0_2(0)` actually constructs is unclear. The position it sits in, after exhausting the enum ordinals, is exactly where an exhaustive `when` fails, so `kotlin.NoWhenBranchMatchedException` is the natural replacement. I still need to confirm nothing catches or tests for the old type. The second of these branches sits inside the inner try that maps failures to error reports, so the exception type could in principle affect how a report is classified.

Everything else must stay the same:
- The limit check must still run before the inner handler, so a limit outside 0..225000 still escapes as a plain `IllegalArgumentException`.
- The decoder must keep `CodingErrorAction.REPORT` for both malformed and unmappable input, so invalid UTF-8 still maps to the UTF8 reason.
- Field sets per table must stay as they are.
- Oversized `cover`, `stream_icon` and `epg_channel_id` values must still be dropped rather than failing the row.
- `container_extension` must still be rejected with FIELD_TYPE when it is not a JSON string.
- The length limits must stay the same: 160 for `name`, which is cut, 16 for `container_extension`, and 20 for ids and `category_id`, which fail with FIELD_LENGTH.
- Names must still lose control characters and be trimmed.

Swapping class references must not touch any of this.

Beyond this file, the same cleanup is underway in the M3U parser, the Xtream JSON parser and the Base64 text helper. Those move off `app.*` wrappers onto `kotlin.text.Charsets`, `kotlin.text.Regex`, `kotlin.jvm.functions.Function3`, `CoroutineSingletons` and `kotlin.Result.Failure`. Any remaining users of the short packages probably need the same treatment before those packages can go away. I should search the project for leftover references rather than assume they are gone.

Tests should pin the observable contract, not the type names:
- A limit above 225000 or below 0 throws `IllegalArgumentException` directly.
- Invalid UTF-8 input produces the UTF8 error with the right stage and row.
- A numeric `container_extension` yields FIELD_TYPE.
- An id longer than 20 characters yields FIELD_LENGTH.
- A 200-character name with control characters comes back cleaned and cut to 160.
- An oversized `stream_icon` is dropped while the row still counts.
- The return value equals the number of rows passed to `consume`.

It would also be worth one check that `invoke` creates a fresh parser per call, so two runs on different streams never share the input field.